The indexes strip adapter does not work against the standard RecyclerView API. Its overrides, its view-holder click handlers and its scrolling calls use short, unclear names such as c(), g(), b(), g_4, and indexesList.g/h. These do not match what RecyclerView and the rest of the GTO overview code expose. The adapter needs to use the real adapter, view-holder and RecyclerView methods, and the proper names of the fragment listener and the binding. Then item counting, view types, binding, the selection clicks and the scroll-to-tab behaviour will actually work.

Right now the adapter marks c() as its item count, g(int) as its view-type lookup, and b(...) twice, once for binding and once for creating holders. All of these carry @Override. RecyclerView.Adapter declares getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, so these methods probably don't override anything the framework calls. That either breaks the build or leaves the adapter empty. Inside the holders, c() is used as "where am I in the list". The bind switch reads a field called g_4 for the holder's type. The click handlers call listener.onAllIndexesClicked(), reach the list through binding.indexesList, and scroll it with g(...) and h(...). None of these names is clear, and they need to line up with what the other classes really provide.

I map each one by what it does, not by what it is called. The count method returns securities.size() + 2, so it is getItemCount. The method that returns 1 for position 0 and for securities.size() + 2 - 1 is getItemViewType. The method that takes a holder and an int and switches on type is onBindViewHolder. The method that takes a ViewGroup and a viewType and inflates is onCreateViewHolder. Inside a holder, c() answers "which row was clicked", so it becomes getAdapterPosition(). The bind switch should call viewHolder.getItemViewType() instead of reading a raw field. In onBindViewHolder, the check for the last slot becomes position == getItemCount() - 1, and its meaning does not change.

The two scroll calls need care, because they are not interchangeable. The all-indexes branch jumps straight to the tab, so it becomes scrollToPosition(tabPosition). The single-index handler first installs a CenterLayoutManager and then scrolls. A centering layout manager probably does its work in smooth scrolling, so that call becomes smoothScrollToPosition(tabPosition). If I used scrollToPosition there, the centering would be lost. The activity-facing call becomes showAllIndexes() on MainFragmentListener. The list in the presenter's binding is referenced as recyclerView.

Some things have to change alongside this. The click handlers cast selectionListener to the presenter's AdapterCallback and read callback.presenter. That class needs a presenter field pointing to its enclosing FibiGtoOverviewIndexesStickyHeaderViewPresenter. The presenter's layout binding has to expose the list as recyclerView. MainFragmentListener has to declare showAllIndexes. I should also check that nothing else still calls the old adapter names.

On edge cases: getAdapterPosition() can return NO_POSITION while a layout is pending. In the shared type-1 listener that value is not 0, so the click goes down the non-zero branch. That path needs a look, and I won't add anything there silently. The getItemCount() and getItemViewType() logic assumes securities is non-null, as the existing comment says. With an empty list the count is 2 and both slots are type 1, which still gives one main-indexes entry and one all-indexes entry.

A test should pin down several things. getItemCount() returns securities.size() + 2. getItemViewType returns 1 at position 0 and at the last position, and the other type in between. A click on the first group entry sets selectedIndex to 0 and does not call showAllIndexes. A click on the last group entry calls showAllIndexes and scrolls the list to the presenter's tabPosition. A click on a security row sets selectedIndex to that row's adapter position and smooth-scrolls with the centering layout manager installed.